On the birthday reminder list, returning from the detail screen reloads the list but can append to stale pages or leave the "select all" box and confirm-remind bar showing for rows that no longer exist. Tapping the row around the "select all" checkbox also fails to toggle it. The list should refresh cleanly from the first page, with selection reset.

onResume calls GetBirthdayRemindList(true) and GetBirthdayRemindIndex, but it leaves httpType and page as they were. If the user had scrolled and loaded more, httpType is probably still the load-more value and page is past 1, so the reload fetches a later page and appends it instead of replacing the list. I reset httpType to 1 and page to 1 before the call. Then the response handler's case 1 clears birthdayRemindListList and refills it. In that same branch, I uncheck rb_wisdom_stores_list_check_all and hide ll_wisdom_stores_confirm_remind, because a fresh list carries no selection. That covers pull-to-refresh too.

In the click handler, ll_wisdom_stores_list_check_all and the radio button share one case, and both read isChecked() for the new state. A tap on the container row never changes the button, so the action just repeats the current state. When the container is tapped, I flip the button first and leave the rest of the handler alone. A test should check these: resume after loading more pages shows only page one, select-all is cleared after a refresh, and tapping the row toggles selection both ways.